Screens that still get RxJava 1 streams now have to be wired into RxJava 3 code, and Java callers in this area cannot use the Kotlin extension conversion directly. Utility callers need a plain, static way to turn an rx1 Observable into an RxJava 3 Observable that emits the same items.

Today ViewUtils' companion holds static helpers such as hasPermission, marked @JvmStatic so Java code can call them as ViewUtils.hasPermission. There is no conversion from rx.Observable to the RxJava 3 Observable here. The interop toV3Observable extension exists, but calling it from Java is awkward. Other spots are getting the same kind of static bridge, for example FragmentArguments.prepare and Extensions.toObservable, so callers that already reach for ViewUtils should get one too.

I'll add a generic @JvmStatic toObservable in the companion that simply delegates to source.toV3Observable(). That way there is no second conversion path, and values, errors and completion behave exactly as the extension does. T is bounded to Any because RxJava 3 rejects nulls. Behaviour with a null emission is left to the interop layer. A test should check that items, an error and completion all pass through unchanged, and that the method is reachable as ViewUtils.toObservable from Java.